Several classes touched by the shared tagged click listener have names that say nothing about what they are. `ClickHandler2` is really the feeds home screen. `TaggedActionDispatcher` is the callback handed to things like the save-as flow. `SitePermission` is the per-site permission setting enum, and the listener types its entry list with a project-specific entries type. This makes the feed filter, page export and site permission code hard to follow and search. I want these types to carry descriptive names, used the same way in every file. Runtime behaviour must not change.

In the listener, tag 3 casts `outer` to `ClickHandler2`. It compares the picked `FeedFilter`, stores the kind through `MyPrefMgr.setFeedFilter`, and clears the static `scrollState` so the new list does not reopen at the old offset. It then calls `applyFilter` with an `UpdateCallback`. Tag 26 builds an `.mht` file name and passes a `TaggedActionDispatcher` with tag 26 to `AnalyticsLogger.saveAs` as "multipart/related". Tag 27 reads `SitePermission.entries` as a `PermissionEntries` and walks it. It sets `anyGranted27` when a permission with `stateFor` equal to 1 is also granted for the renderer's host. None of this logic is wrong; the names are the problem.

I rename these types rather than wrap or alias them. `ClickHandler2` becomes `FeedsHomeView`, `TaggedActionDispatcher` becomes `ExportCallback`, and `SitePermission` becomes `PermissionSetting`. An alias would leave two names for one type, which is exactly the confusion I want gone. For the entries list I type it as Kotlin's `EnumEntries` and import `kotlin.enums.EnumEntries` here. That matches how `SiteSettingsRenderer` already holds its permission list, so the listener stops depending on a separate entries type. The loop only uses `isEmpty`, `iterator` and the cast of each element, so this should be a drop-in change.

The renames ripple outward, and every reference has to move together or the build breaks:
- `SiteSettingsRenderer`'s `updatePermission`, `addPermissionRow` and both entry loops
- `PermissionWrapper` and the tag-1 branch in `Refreshable`
- the camera and microphone check in `PermissionRequest2`
- `SitePermissionManager.notificationSetting` as used in `SiteNotificationsBridge`
- every `ExportCallback` construction: `BackCancelRequest` (tag 29), `MenuItemClickListener` (21), `MyActivityResult` and its import (22), `PageLoader`'s field, constructor and back-key listener (9)

In `SiteSettingsRenderer`, the cookie-rules field it reads (`ruleSet`) is renamed to `matcher` too. All byte tags keep their values, because the dispatch switches depend on them.

Edge cases are few. The `entries27 == null || !isEmpty()` guard and the early exit when the same filter is picked both stay as they are. What I test is that the project compiles with no stale references. Beyond that:
- Picking the current feed filter still writes nothing.
- Picking a new one still clears the scroll state and reloads.
- MHT export still reaches `saveAs` with the same MIME type.
- The site-settings granted check still returns the same result for a site with a state-1 permission.